The code that builds recommendation intents and preview-program links branches on a video's type using bare integers 0, 1 and 2. Their meaning (VOD, live TV, event) is recorded only in scattered comments. Every place that sets or checks a video's type should use one shared, named definition. That way the producers and the consumers of recommendations cannot drift apart, and the code reads clearly.

In UpdateRecommendationsServicePreO, the `when (item.typeVideo)` branch matches 0, 1 and 2 to decide which type and id extras to put on the intent. Any other value adds no type extra, so dispatchIntent falls back to onOpen. SyncProgramsWorkManager uses the same literals to pick an AppLinkHelper URI, with null for anything else. ProcessDataUtils writes 1 and 0 into `typeVideo`, and the Video model defaults it to 0. The only thing tying these together is a comment in buildPreviewProgram and the Video KDoc, which already names VideoType.TYPE_VOD. A named set of constants is what's missing.

I'll define the constants in VideoType in the model package and keep them as Ints rather than an enum. Video is Serializable, and the Pre-O service already uses Gson and TypeToken, probably for Video objects. Keeping the field an Int means existing serialized data and the `typeVideo: Int` field stay compatible. I'll switch every producer, consumer and the default in all these files in one go and drop the now-redundant comment. A test should pin TYPE_VOD, TYPE_LIVE_TV and TYPE_EVENT to 0, 1 and 2. It should also confirm that unknown values still produce no type extra and a null URI.